When a ranklist card view is reused for a message whose content is empty or does not parse, it still shows the title and other details of the message it showed before. Each message should show only its own data, with a blank title when there is none.

The holder keeps title, classId, rankCount and queryTime as fields and only writes them when the message content parses into a GroupDataEntity. If the content is empty, or JsonUtils.fromJson returns null, those fields keep the previous message's values. On top of that, setTitle is only called for a non-null title, so the card's text stays stale even when the field is right. With recycled holders, an unparseable message therefore shows another message's title, and probably carries its class id and query time into whatever uses them later.

I reset the four fields to null or 0 before parsing. That way a failed parse leaves them at defaults rather than at old values. I also clear the title with an empty string when it is null. The content line needs no change because it always uses the default string. I update the comments to match. A test should bind a valid message and then one with empty or invalid content to the same holder. It should check that the title is blank and that the fields are back to their defaults.